The satellite pass list's filter chips depend on types that no longer line up with the pass filter definition. The fragment names an entries type and a modulation type that the filter does not expose. Chip building and pass filtering should compile and behave as before.

The fragment's chip setup clears the chip group and then walks PassFilter.ENTRIES, adding one chip per entry with ALL checked. The filtering path reads the active filter's key and modulation. PassFilter now declares ENTRIES as Kotlin's EnumEntries, built with enumEntries(values()), and its modulation field as PassMode, which has VOICE and SSTV. The fragment still declares these locals as EnumEntryList and Modulation, so the two sides no longer agree on types. I retype both locals to match and import kotlin.enums.EnumEntries. I don't wrap or convert either value, because the loop only needs iterator() and the filtering only compares the mode.

Nothing else in the fragment's logic needs to change. Any other code that still mentions Modulation or EnumEntryList probably needs a look, though. A test should check that the chip group gets one chip per PassFilter entry with ALL checked. It should also check that VOICE and SSTV narrow the list by mode, and that AMATEUR narrows it by the "amateur" key.